GoogleKettleDevice.toString() prints each trait as the whole trait-holder text followed by a literal ".onOff" or similar suffix, instead of the trait's own value. The debug output should show each individual trait's value, so logs are readable and actually useful.

Right now toString() is one string template. It uses forms like $googleTraits.extendedTemperatureControl and $standardTraits.onOff. Kotlin's simple $name interpolation stops at the identifier. So it inserts googleTraits.toString() and then the literal text ".extendedTemperatureControl". The same thing happens for onOff, temperatureControl and temperatureMeasurement. The output repeats the holder's text and never shows any trait. The fix is to wrap each property access in braces, as in ${standardTraits.onOff}, so the whole expression is evaluated. The outer structure, with metadata, the holder text and the trailing commas, stays exactly as it is so the format doesn't shift.

The same mistake appears in sibling device classes. Several of them build the string with concatenation instead of a template, and they should get the equivalent correction. A test should build a kettle with known traits and assert that toString contains each trait's own string form and does not contain the text ".onOff". A null or absent trait should print as "null", which is the same thing the braced template does.